Two consent test classes, TvNoticeTest and ConsentNoticeFlowTest, each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds and asserts on timeout. The duplication risks the copies drifting apart. The tests should share one implementation from the common consent test support, and their behaviour should stay the same.

Right now TvNoticeTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms. It turns an InterruptedException into an AssertionError. After the loop it idles once more and asserts "timed out" on the condition. ConsentNoticeFlowTest holds a copy of the same body. ConsentTestSupport already gathers the shared consent test plumbing, so it is the obvious home for a public static waitFor. Making it public and importing it statically means every call site stays exactly as it is. A shared base class for the tests would be the other route, but it would force inheritance where these classes only need a plain utility.

In this test class I drop the private method and the now-unused BooleanSupplier import, and add a static import of ConsentTestSupport.waitFor. The shared version uses a fully qualified org.junit.Assert.assertTrue, probably so it needs no static import clash in that file. Loop bound, sleep and message must be copied exactly, so the timeouts stay the same. No new test is needed. The existing notice tests still passing is the check.